When the resource processor copies design image resources, it assumes every image parameter is a portal image parameter. Any other kind fails with a cast error, gets logged, and its resource is never written out. All image resources found should reach the output manager, with a design part only where one exists.

Right now, inside the loop over text directions, once `getImageResource` returns a non-null stream, the code casts `imageParam` to the concrete `CssDeclarationPortalImageParameter` to get `getDesignpartInfo()` for `putResource`. The comment there admits the cast assumes every image parameter is of that class. Anything else throws ClassCastException. The catch logs it, and the resource is dropped. So non-portal image parameters never get copied.

I'll check with `instanceof` against the `IPortalCssDeclarationPortalImageParameter` interface rather than the concrete class, so any implementation of that interface works. When the check fails I pass null as the design part, and the concrete class import goes. I still need to confirm that the interface declares `getDesignpartInfo()` and that `putResource` handles a null design part. A test should cover both cases: a portal parameter still gets its design part passed, and a plain image parameter is written with null instead of raising an exception.